The navigation bar widget needs to keep its collect toggle and right-side title click working against the current checkbox and debounce helper APIs. Callers of the end-title click listener should receive the navigation bar widget itself as the clicked view.

Today `setToolBarCollectListener` passes the listener to `collectCheckBox` through a `setOnCheckedChangeListener` call. I am switching to assigning the `onCheckedChangeListener` property, which is probably how `CheckBoxImgView` exposes it now; I still need to confirm that the property exists and is publicly settable. Either way, the same listener ends up on the same checkbox.

`setToolBarEndTitleClicker` wraps the listener in `setDebouncedClickListener` and forwards the lambda's `it`. Depending on what the helper's lambda receives, `it` may no longer be a view or may be gone entirely. So I forward `this`, the navigation bar widget, which is always a valid view. The debounce stays, as the existing comment says. This changes what callers get: they now receive the widget rather than the title view, so I need to check whether any caller inspects the view argument. A test should confirm that a debounced click on `mToolbarTitleRight` calls the listener once, with the widget as the argument, and that checking `collectCheckBox` still reaches the collect listener.